On the chapterwise self-test performance screen, the number of questions shown for each past attempt is wrong. It is counted as if the test were a sub-subject test rather than a chapter test, so totals and any figures derived from them do not match the chapter that was attempted. Each attempt should report the question count of its own chapter.

When the screen builds each result-history row, it opens a `DBController` and sets `noofques` from `recordCountSubSubjectWise(CRHN.getInt(0), CRHN.getInt(1), CRHN.getInt(2))`. That helper counts questions at sub-subject level, which is the wrong scope for a chapterwise attempt, so the count is off. The fix I want is to call the chapter-level counter, `recordCountChapterWise`, with the same three values from the history cursor. I don't want to hand-write a new query here, because the other screens already go through `DBController`. I still need to confirm that `recordCountChapterWise` exists in `DBController`, takes those three ints in the same order and meaning, and filters by chapter. If any of that doesn't hold, I have to fix the helper rather than reshuffle the arguments at this call site.

While I'm in this method, the header block and the SetData block each declare their own `Cursor Result` inside a try. There is probably an enclosing `Result` that the rest of the method relies on. I'll assign to that one instead of declaring new locals, so only a single cursor variable is in play. The ChapterName header query and the Chapterwise_Result_History sums keep their behaviour. A test should check that an attempt on a chapter with a known number of questions reports exactly that number, including when that chapter's sub-subject holds a different count, and that the header and pie figures are unchanged.